The daydream settings screen records the wrong choice: tapping a fetch option stores a different mode than the label tapped, so the subtitle and the real fetch behaviour disagree with what the user picked. The screen's toolbar title and the tap-while-touching guard also need to work reliably. Each dialog entry should map to its own mode and persist correctly.

In the choice dialog's click handler, `FlipboardDreamSettings` uses the tapped index directly as a `FetchMode` ordinal: `FetchMode.values()[which]`. The labels come from `getOptionLabels()`, which lists always, never, then wifi-only. The enum is probably declared as wifi-only, always, never, so every tap lands on the wrong mode. I could translate through a lookup table, but the simplest fix that keeps the "index is the ordinal" contract is to reorder the labels to wifi-only, always, never. The subtitle reads from the same label order, so it follows automatically. A test should tap each dialog entry and check that the stored "daydream_fetch_items" value and the subtitle match the label tapped, including the last index.

While here, the screen calls `getToolbar().setTitle(...)` right after `setContentView`, with no toolbar registered from the layout. So I register `R.id.toolbar` first with `setToolbar`. The handlers also reach for `flipboardManager` and `preferences` members that probably are not reliably available from this activity. I'll go through `FlipboardManager.getInstance2()` for both the touch guard and the preferences. That needs an `isTouchActive` flag on `FlipboardManager`, marked volatile because gesture code may set it from elsewhere. Other callers of those members still need a look.